The demand-creation test fills in the description by clicking a layout ID and faking the rich editor's result. It never opens the editor or types into it. So a rich editor with no visible text area, or a broken save, would still pass. The test should describe the demand the way a user does.

Right now the test clicks R.id.ll_public_demand_content. It takes the next started intent and calls receiveResult with a hand-made "knowledge_content" extra. That skips RichEditorActivity entirely, so it checks only that the form accepts a result. It does not check that the editor launches, shows a text area, or returns what was typed. Session.publish has the same shortcut, and it is probably better to fix both through one shared describe helper in Session than to copy the steps into each test.

The helper should tap 描述 and build the real RichEditorActivity from that intent. It should finish the page load and then fail if the WebView is not shown or has zero height. That check needs a shadow like WebViewMeasure so the WebView takes its parent's exact size. Next it sends the input callback, taps 保存, and hands the editor's real result code and intent back to the demand screen. After that, the save flow is driven by real output.